The Record model describes a total-station observation, but its fields are still named for a geological reading: start and end X/Y coordinates, strike, dip and rake. The helper that builds left- and right-face records from a stored entity assigns north/east/height-style coordinates, slope and horizontal distances, and horizontal and vertical angles, and it marks the face through a field the class does not have. Record needs to carry exactly the measurements a total station produces, still pass intact through a Parcel, and keep its face stored in `type`, so the helper compiles and the data makes sense.

Today Record has a FaceState `type`, seven nullable Double fields (startX, startY, endX, endY, strike, dip, rake) and a Date `time`. writeToParcel writes the face as an int ordinal, with -1 for null. It then writes each Double through writeValue so nulls survive, and writes the time as a long, with -1 for null. The Parcel constructor reads everything back in the same order. The record helper sets horizontalAngle and verticalAngle from the entity's left and right values, and the surrounding code probably sets the coordinate and distance fields as well. None of those names exist on Record, so the model and its only visible producer disagree.

The simplest fix is to rename the seven Doubles to north, east, height, slopeDistance, horizontalDistance, horizontalAngle and verticalAngle. Keeping seven Double slots means the Parcelable layout keeps the same shape, so I only swap names in the field list, writeToParcel and the constructor. I keep them in one consistent order in both places, because a mismatch would silently swap values between fields without any error. I could keep the old fields and add the new ones, but that leaves dead geological fields and grows the parcel for nothing. For the face, the helper currently writes `.face`, but Record already has `type`. I point the helper at `type` rather than renaming the field, which leaves the ordinal serialization alone.

The null handling stays as it is: -1 for a missing face, -1 for a missing time, and writeValue/readValue for nullable Doubles. Any other code that still reads startX, strike and the rest will stop compiling. It still needs a search, and layouts or adapters that show these values probably need updating too. A test should fill a Record with distinct values in all seven Doubles, set a face and a time, write it to a Parcel, rewind, and read it back. Each field must come back unchanged and in its own slot. A second case should cover a null face, null time and some null Doubles.